The parameter of `GameAssets.loadMenuLabels` is called `options`, and that name misleads anyone reading or calling it. The value is not a set of options. It is a single selector. When it is 0 or 3, the plain menu label images are loaded. Any other value picks which overlay resource gets merged into every label tile, at the row's base plus the value minus one. The parameter and its doc comment should be renamed to say what the value really is. The method's behaviour must not change at all. This matters so that callers pass the right thing and future edits don't misread the arithmetic.

`loadMenuLabels` takes one int and branches on it. When the value is 0 or 3, it fills the 3×4 `backgroundTiles` grid with plain `TileImage`s, each built from `Bytes.loadBytes` on consecutive resource ids starting at 33554797. For any other value, each tile is built from `Bytes.mergeBytes`. That call combines the same base resource with an overlay read through `ResourceLoader.readResource`. The overlay id is 67109223, 67109225 or 67109227 depending on the row, plus the value minus one. After that, either way, `leftArrow` and whatever follows it are loaded.

The problem is only the name. Calling it `options` suggests a bitmask or a bag of flags. The code does treat it as one of a few discrete states, though: two of them mean "no overlay", and the rest index into the overlay resources. A reader who sees `options - 1` added to a resource id could wrongly guess that several options combine. The Javadoc repeats the same word, so it gives no help either. I'm calling it `mode`, because that is what the branch and the offset express. I'm also updating the comment to say "Modes 0 and 3" and "base + mode - 1", so the prose matches the code.

I considered a few other ways to fix this. One is an enum or named constants for the states. Another is to fold the twelve near-identical lines into a loop over rows and columns. A third is to compute the overlay id once per row instead of repeating the expression four times. The repetition clearly invites that last cleanup. But each of those changes behaviour, or at least changes the shape of the code, and that would make the change harder to check. I am deliberately keeping this to a rename, so every resource id and every `Thread.yield()` stays exactly where it is. I'm also not going to attach meaning to the odd pairing of 0 and 3. The code treats both the same way, and the comment says so, but why 3 behaves like 0 is unclear to me, so I won't claim a reason.

On edge cases, nothing about the value's range changes. A value of 1 uses each row's base id directly. A value of 2 uses base + 1. Each row's base is two above the previous one, so those are the only offsets that avoid overlapping the next row's base. Values of 4 or more, or negative values, would compute other ids exactly as they do today. I'm not adding validation, because that would change behaviour.

Since this is a parameter name inside one method, callers don't have to change. Java passes arguments by position, so no call site refers to the name. I should still grep the project for anything that documents the argument as "options" and probably reword it. That includes comments at call sites and any constants the callers pass. I also need to make sure no field named `mode` is already in scope in `GameAssets`, since the new parameter would shadow it. The method body only reads the parameter, so a shadowed field would not be touched by mistake. Even so, it would be confusing, and it's worth checking.

For tests, the point to pin down is that behaviour is identical before and after. For values 0 and 3, each tile should come from the plain resource ids. For 1 and 2, each tile in rows 0, 1 and 2 should merge its base with 67109223, 67109225 or 67109227 plus the offset. If `ResourceLoader` can be stubbed to record the ids it is asked for, the test can assert that exact id sequence for each mode. It doesn't need to compare image bytes.